The two Get methods in FileExt, one for episodes seen and one for film history, use locals named SEEN and uri2. These names hide what the values are, and SEEN is written like a constant. I want the locals renamed so the lookup reads plainly, with no change in behaviour. The same names are being cleaned up in the other helpers at the same time.

Both Get methods do the same work. Each reads a stored string from Storage.ReadString, under the key "Seeing" in one and "FilmHistory" in the other. Each takes the last path segment of the uri, drops one trailing comma, and reports true when the stored string contains that segment wrapped in bars. The bars keep "ep1" from matching a stored "ep10". The logic is fine. The trouble is only the names. SEEN in capitals looks like a static constant, yet it is a local read on each call. uri2 suggests a second uri, when it is really the bare name being looked up. I plan to rename them to seen and name in both methods and keep every expression the same. I am not merging the two methods into one helper that takes the key, because this is meant to be a pure rename.

Edge cases stay exactly as they are. A uri with no "/" gives lastIndexOf of -1, and the first substring call then throws. Only one trailing comma is removed. Existing tests or checks should still pass without change, and they should pin down the bar-delimited match, including that a stored "|ep10|" does not match a lookup of ep1.